When an event that is already queued in the scheduler is scheduled again at the same priority, the scheduler's `size` count goes up twice for a single queued event. The count should match the events actually waiting, so that re-queuing an event leaves it counted once.

Today the scheduling method calls dispatcherEvent.remove() to detach the event from any list it is in. It then appends the event to prioQueues[priority], sets the bit in prioQueuesMask and does size++. The removal never touches `size`. So if the event was sitting in one of this scheduler's queues, its earlier increment is never undone, and the count drifts upward each time an event is re-scheduled.

I will take prioQueues[priority].getListSize() before remove() and again after it, and subtract the difference from `size`. This works whether or not remove() actually detached anything, and it does not need remove() to report where the event came from. The narrower check covers only the target priority's queue. An event pulled from a different priority queue of this scheduler is not caught by this measurement, and that case probably still needs a look. The stale comment should be updated to match.

A test should schedule the same event twice at the same priority and expect `size` to be 1. It should also check that a fresh event still adds exactly one.